In CareerNewsActivity, the method that records when news was last seen stores its SharedPreferences handle in a variable named `lastownedPreferencesSharedPreferences`. That name is garbled and misleading for a news timestamp. It should say what it holds, so readers of this code aren't confused and behaviour stays exactly the same.

`setLatestNewsTimeStamp` opens the "LastNewsTimeStampPreference" file in MODE_PRIVATE. It takes an editor from it and writes the current time in seconds under "LastNewsPostedDate", then commits. The local variable holding the preferences is called `lastownedPreferencesSharedPreferences`. That name is unclear, repeats the type in the name, and says nothing about news. I'll rename it to `lastNewsPreferences`, which matches the preference file it reads. This fits the other naming cleanups happening alongside it, such as `isRedoLastSearch` becoming `setRedoLastSearch` in SettingActivity and the VacancyReference renames.

The variable is local, so only its declaration, its assignment and the `edit()` call need updating. The preference file name, the key and the stored value must stay exactly as they are. Any code that reads "LastNewsPostedDate" from that file depends on them, so I won't touch the string literals. There is no behaviour change to test. A compile and a quick check that the timestamp still lands under the same key are enough.